Many screens, this return-entry screen among them, switch off the lock screen when they open and never switch it back on. After the user leaves the app, the device stays unlocked with no keyguard. The lock screen should come back once these screens go away.

In ActivityReturnAdd, onAttachedToWindow gets the KeyguardManager and calls newKeyguardLock(KEYGUARD_SERVICE). It calls disableKeyguard() on the lock and then drops it. Nothing keeps a reference, so nothing can ever call reenableKeyguard(). The keyguard stays disabled after the activity finishes. A new lock object is also made on every attach. I'll keep the lock in an mKeyguardLock field. In onDetachedFromWindow I'll re-enable it and clear the field, so a second detach does nothing. I'm pairing the lock with window attach and detach, not with onPause/onResume or onDestroy, because it is taken on attach. That keeps acquire and release symmetric.

The same leak appears in many other activities: ActivityReturnView, PrintConfirmOrder, ActivityReqDetail, ActivityRegister, ActivityPaymentAdd and others. They get the identical field and detach handler. Each keeps its existing lock tag, which is either the string "keyguard" or KEYGUARD_SERVICE. A test should check two things: after the activity finishes, the keyguard shows again, and reenableKeyguard runs exactly once per attach/detach cycle.